The download list adapter decides what to show and what a tap does by comparing an item's `type` and `item_type` against bare numbers: 0 for a title row, and 10, 20, 40 and 50 for the download states. The list adapter makes the same kind of comparisons. Nobody reading these checks can tell which state a number means without looking it up somewhere else. If one screen gets a value wrong, its display or tap handling quietly drifts away from the others. The state checks should read by name and stay consistent with the rest of the app. Behaviour must not change.

In `getView`, the adapter shows the title layout when `marketbase.type == 0` and the download layout otherwise. It then picks the state text and colour from `item_type`. For 20 it uses the install colour and the "downloading" string, for 50 the other colour and "installed", and for 40 the run colour with its own string. Lower down, the same value 20 makes `progress_bar` visible and `progress_bar_2` invisible. The click handler uses the same numbers. A title row returns early. A 20 row stops its `DownLoad` instance. A 50 row does nothing. A 40 row tries to install. If its `sdcardpath` file is gone, it shows a toast, sets `item_type` back to 10, and broadcasts the change through `ApplicationReceiver.sendApplicationChange`.

The problem is only readability and keeping things consistent. These numbers encode the states of `ApkBase`, and nothing in this file says that 40 means "ready to install" or that 10 means "needs download". `AppListAdapter` runs the same comparisons, plus 30 for resume and 0 as an `item_type` for update. So the states belong on `ApkBase` as named static constants, and both adapters should refer to them. I'm using `title_type` for the row type and `item_type_down`, `item_type_downrun`, `item_type_resume`, `item_type_update`, `item_type_install` and `item_type_ok` for the download states.

I could switch to an enum instead. That would mean changing the type of the `type` and `item_type` fields. It would also touch whatever else reads or writes them, probably persistence and the broadcast in `ApplicationReceiver`, and that needs a look before anyone commits to it. Plain int constants keep the field types and every stored value exactly as they are, so this stays a pure rename. I am also not refactoring the if/else chains into a switch, to keep the change mechanical.

The main risk is a wrong mapping. Each constant must hold the number it replaces: `title_type` is 0, `item_type_down` 10, `item_type_downrun` 20, `item_type_resume` 30, `item_type_install` 40, `item_type_ok` 50 and `item_type_update` 0. Two of these share the value 0, `title_type` and `item_type_update`. That is fine, because they are compared against different fields, `type` and `item_type`, and the names make it easier to keep the two apart. On `ApkBase` the constants need to be `static final`, or at least static and never reassigned, so the comparisons behave exactly as the literals did. The assignment of `item_type_down` in the missing-file path has to stay the same value 10, or other listeners would read the reset item wrongly.

Other files need the same treatment. `AppListAdapter` gets matching replacements, and other places that compare or assign these literals probably exist and should be searched for. For tests, I'd assert that each constant equals its old literal. I'd also check that a row of each state still renders the same text, colour and progress-bar visibility. And a tap on a 40 row whose file is missing should still reset the row to `item_type_down` and send the broadcast.